The activity class has small readability problems that make it harder to maintain. The JSON-to-map conversion uses a raw Iterator with a manual cast. The TapTap compliance callback names its result code `i`, which makes the switch and the CantGame calls to JS harder to read. The ad config callback wraps its body in a redundant block. `CallBackTS` copies its argument through two pointless locals before posting it to the GL thread. Tidy these spots so the code reads cleanly and compiles without raw-type warnings. Runtime behaviour must not change.

This is a tidy-up of the activity class with no intended change in behaviour. Each spot is small, but together they add noise: a raw-type warning, an unclear parameter name, an extra brace level, and two locals that exist only to feed a lambda-style capture. My goal is to remove the noise and leave every observable effect the same, including log lines, the JS strings sent across the bridge, and which codes reach JS.

In the event-data parsing, `jsonObject.keys()` goes into a raw `Iterator`, and each key is cast with `(String)`. The keys of a JSONObject are strings, so typing the iterator as `Iterator<String>` is accurate. It lets me drop the cast and clears the unchecked warning. The loop still puts each key and its `jsonObject.get(key)` value into `mapobj`, so the map comes out the same.

In `onComplianceResult`, the first parameter is called `i`. That name appears in the switch and is concatenated into every `NativeJavaBridge.instance.CantGame(...)` call. I'm renaming it to `code` in the signature, the switch and all those calls. It is an override, so only the parameter name changes, never the type, and the interface still matches. I'll keep the case structure exactly as it is. Codes 500, 1030, 1200, 1050, 1100 and 9002 still forward the numeric code to CantGame. 1000 and 1001 only call exit, as the existing comment says. Unlisted codes still fall to an empty `default`. I won't reorder cases, merge them into fall-throughs, or touch the log messages. Any of those would be easy to slip in here and would make the cleanup harder to check.

The `configLoad` override in `mSettingConfigCallback` has its two statements inside an extra pair of braces. Unwrapping them changes nothing. The println still comes first, then `JSNativeCommon.LoadGMAD()`.

`CallBackTS` assigns `fStr` to `evalString`, then to `final String script`, and the Runnable evaluates `script`. The parameter is never reassigned, so it is effectively final, and the anonymous Runnable can capture `fStr` directly. One thing to verify is that the module compiles at Java 8 source level or later. Capturing an effectively-final variable that isn't declared `final` does not compile under Java 7. If the build is older I'll mark the parameter `final` instead. The `Log.d` call before posting, and the `app.runOnGLThread` dispatch, stay as they are.

Nothing else should need to change, because the method signatures callers rely on keep their types. For testing, the key check is that the code a compliance result reports is the one CantGame receives. Codes like 1030 and 9002 should produce the exact JS strings they produced before, 1000 and 1001 should not call JS at all, and an unknown code should do nothing. I'd also confirm that `CallBackTS` still evaluates the exact string it was given on the GL thread, and that the event map keeps all JSON keys and values.